On another user's homepage, tapping "more" on the works section opens the user centre in works mode, but it does not reliably list the author's works. What should appear is a tabbed list: a first tab with all of the author's audio works and one further tab per category the author has tagged works with, named after the tag, each listing only that category's works. Listeners use this to browse an author's catalogue, so an empty or wrong list hides the author's content. Please make it work against our test server and cover it with a test.

The "more" entry on the homepage's works section (ProductionFragment) calls UserCenterActivity.Companion.start with the author's uid, a mode of 2 and -1 as the last argument. In that mode the activity is supposed to host a fragment tagged "MyNewProductionFragment". That fragment shows a SlidingTabLayout with id tabLayout and, as child fragments, one page per category, each with a recycler_view whose items carry a title_tv. The existing UserCenterActivityTest covers the nick, car, gift wall, medal wall, follow and chat behaviour, and opening ModifyInfoActivity from one's own description. Nothing exercises this works path, so I can't rely on it working end to end.

The data behind the pages needs an author's audio works and the tags attached to them. The test server's route classes include AsmrRoutes for audio and HomeRoutes for home data. From how the test needs to be set up, I want AsmrRoutes.addAudio to return the new audio's id so that HomeRoutes.addAudioTag can attach a tag id and name to it. Those helpers, and whatever endpoints the production fragment calls for the category list and the per-category works, probably still need to be written or filled in on the server side. That is where most of the non-test work lies. I'll need to look at which requests MyNewProductionFragment sends, and make the server answer them from the stored audio and tags rather than with empty results.

I'd rather drive this through the real start path than construct the activity with a hand-built intent. Launching from a plain AppCompatActivity via Companion.start and replaying the next started intent checks that the extras ProductionFragment passes are the ones the activity reads. Signing in as a second user, "Listener", before opening the page makes sure this is someone else viewing the author's works. It also means the list isn't accidentally filtered by the current user.

For edge cases, one work has no tag at all and one has the "Sleep" tag. The "all" tab must include both, and the tag tab must include only the tagged one. Order within "all" isn't something I want to pin, so I compare it as a set. The category tab holds a single item, so a list is fine there. Untagged work must not create an extra tab, so the tab count should be exactly 2, and the second tab's title must be the tag name rather than an id.

Loading is asynchronous. The helper that reads titles has to tolerate the fragment not yet being attached, or fewer child fragments than the requested index, and return an empty list in that case. The test then waits with HomeTestSupport.idleUntil until page 1 has one title and page 0 has two, before asserting. Reading child fragments by index assumes the pager keeps both pages attached. If it only keeps the current page plus neighbours, two pages are still fine.

The test should pin down four things: the tab count, the second tab's title, the set of titles on the "all" page and the single title on the "Sleep" page. I'll also extend the class comment to say that the works' "more" lists the author's works, all and by category. The imports needed are Fragment, SlidingTabLayout, ApiServer, AsmrRoutes and HomeRoutes.